When the general cleaning screen opens with the address taken from the user's last order, tapping the cost estimate and then committing it fails. It should open the hour list with that address and phone, but the commit step still reads only an address the user picked by hand. Committing should work no matter where the shown address came from, and the next screen should get the address text the user actually sees. Separately, once the service-time row is tapped it can stay dead for good if no dates load or the request fails. It should become tappable again.

In the estimate dialog's commit handler, the intent for CleanHourListActivity takes "phone" from selectedAddress.getLinkPhone() and "addressName" from selectedAddress.getVillage() plus getDetAddress(). selectedAddress is probably set only when the user picks an address from the list. When the screen fills in the address from the last order, the activity already keeps linkPhone and shows the address in detailAddressText, but selectedAddress is probably still null. So commit would throw, or at best pass stale data. I could build a CleanAddress from the last order so selectedAddress is always set, but that means copying fields the order data may not fully have. It is simpler to use the values the screen already holds: linkPhone for the phone and detailAddressText's current text for the address name. That way the next screen also gets exactly the string the user saw.

The time row has a related problem. Clicking rl_service_time calls timeLayout.setClickable(false) before showTimePicker(). Today the only place that turns it back on is inside showHourPicker, after the dialog is shown. If dateOptions or hourOptions is null, or dateOptions is empty, the row stays locked. A failure message from the handler never unlocks it either. I will move setClickable(true) to the top of showHourPicker so it runs whether or not the picker opens. I will also call it in the handler branch that hides addressDetailLayout and shows addressText. The comments on the click case and on showHourPicker need updating to match.

For the test, I add an order for addr-1 with phone 13800001111 to the stub backend. Then I open the activity with a service id and name, wait for replies, click btn_cost_estimates, wait again, and click btn_commit in the latest dialog. It should check that the next started activity is CleanHourListActivity and that addressName is "望京花园3号楼2单元501".